AppProperties builds its lazy logger and preferences holders through a project-local KotlinUtils.lazy helper, not the standard Kotlin lazy factory. Other classes are moving to the standard Kotlin runtime. AppProperties should build its lazies the same standard way, so the codebase is consistent and does not depend on that helper.

Right now AppProperties fills its static Lazy fields, loggerLazy and preferencesLazy, by passing the AppPropertiesLoggerProvider and AppPreferencesProvider singletons to KotlinUtils.lazy from the shared package. The class already uses kotlin.Lazy, Function0, Intrinsics and Lambda from the standard runtime, so that one helper is the odd dependency. Several other classes are being moved onto kotlin.LazyKt.lazy and the standard function and Lambda types in the same effort. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same provider instances. The field names, their public static final modifiers and the listeners set stay as they are.

The one thing to check is whether KotlinUtils.lazy uses the same thread-safety mode as the standard lazy, which is synchronized by default. If it uses a different mode, the first-access behaviour could change. A simple test should confirm that both lazies give back the provider's value and give the same instance on repeated getValue calls. I should also look for any other remaining uses of KotlinUtils before deciding whether the helper can go.